On phones set to a language that uses a comma as the decimal separator, the full-screen camera preview mishandles the screen aspect ratio. The rounded ratio should come out the same on every locale, so the 2 and 2.0556 screen matches and the ratio button still work.

In the preview activity's setup, `DecimalFormat("0.0000")` rounds the screen ratio to four decimals so that later exact float comparisons against 2 and 2.0556 can match. That constructor takes its symbols from the default locale. On a device set to, for example, German or French, it produces "2,0000" instead of "2.0000". The text is probably turned back into a float afterwards. A comma-separated string would then fail to parse or never equal the expected constants, so the ratio button silently leaves the ratio unchanged on those devices.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`, which always uses '.' and keeps the "0.0000" pattern and its rounding as they are. I'd rather do that than switch to plain float rounding, because the rest of the comparison logic can stay untouched. I still need to check where `df`'s output is consumed, to confirm nothing else formats with the default locale. A test should run under a comma-separator default locale and check that 2160/1080 gives "2.0000" and 2220/1080 gives "2.0556".